The feed and thread row binders, including the deal preview, take their image loader as `app.component.k_2`, a type whose name says nothing. Readers cannot tell what the parameter is. These binders should declare it as Glide's `RequestManager`, so the dependency is clear and consistent across all of them.

Right now `DealThreadPreview` takes a `k_2 imageLoader` and passes it to the `ThreadPreviewBinder` constructor. `DealWithPreviewAdapter` builds it with its `clickHandler` argument, which is also a `k_2`. The base binders, `ThreadCardBinder` among them, keep that same `k_2` in an `imageLoader` field. They call it the same way Glide's request manager is called, with `.a(url).a_5(options).a(target)`. So `k_2` is probably just Glide's `RequestManager` under a name that is hard to understand. Spelling out the real type makes the meaning plain without changing how anything runs.

This only works if the whole constructor chain switches together. If `ThreadPreviewBinder` still expects `k_2` while this class passes `RequestManager`, the code won't compile. I need to check that base class, along with `ActivityRowBinder` and the places that create these binders, and update them too. The method calls on `imageLoader` stay as they are. There is no real behaviour to test here. A successful build, plus the preview images still loading, is enough to confirm it.